The dialog and adapter code still casts every findViewById and holder.getView result by hand, which is noise now that these lookups infer their return type from the target variable. The explicit casts should go, so the view-binding code is shorter and tools no longer flag redundant casts.

In CustomizedDialog.initView the titleTv, yes and no fields are assigned from findViewById with explicit (TextView) and (Button) casts. Those casts are the only reason android.widget.Button and android.widget.TextView are imported here, since the fields themselves are declared elsewhere, probably in CustomizedDialogWithEdit. With the generic findViewById the target type is inferred, so the casts are redundant. Once they are gone the two imports become unused and should be deleted. I am leaving the resource IDs and the assignment order alone, so behaviour stays the same.

The same cleanup is going into CustomizedDialogWithEdit.initView, OnlineQuestionAdapter, WorkQuestionAdapter and ExamPaperAdapter. In the last one this covers holder.getView as well. I should confirm that getView is generic there, because otherwise dropping the cast will not compile. Places that call a method inline, such as ((TextView)holder.getView(...)).setText, still need the cast because there is no declared type to infer from. A successful build is the real check, plus a quick run showing the dialogs still bind their buttons and title.